Toast calls across the app pass a bare 0 as the duration, both the connection-timeout message and the background-download notice in TabMainActivity. The literal hides intent and trips lint's duration check. The calls should use the named Toast duration so the intent is readable, with no change in behaviour.

In TabMainActivity, two Toast.makeText calls pass the integer 0 as the duration. One is the "连接超时，请稍后连接" message in the failure branch of the connection result, built with getApplication(). The other is the "正在后台进行下载..." notice shown right after UpdateService is started with the apk_url extra. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same display time and only makes the intent explicit. I won't switch to LENGTH_LONG or add a shared toast helper, because that would change behaviour or widen the change beyond a readability fix.

The same bare-literal pattern appears in many other activities and fragments, including TixianItemActivity, FankuiActivity, the Guanli list screens, PhoneItemActivity, JiaoyiItemActivity, PassLoginFragment and Xiaofei_Zhichu_Fragment. I'll update them in the same pass so the codebase stays consistent. Since the constant's value equals the old literal, there is no runtime difference to test. A lint run should confirm the duration warnings are gone.